When several threads ask for the same service at once, RealServiceLoader can create more than one instance and store them one after another in the servlet context. Only one instance per service should ever exist, so that callers share the same object.

Right now the lookup reads the servlet context attribute and, if it is null, enters a synchronized block on RD_LOCK. The block checks `serviceInstance` again, but that is just the local variable read before the lock, so the second check always passes. Every thread that saw null creates its own instance through `newInstance(classLoader)` and overwrites the attribute. There is a second problem: RD_LOCK is an instance field. Each RealServiceLoader has its own lock, so two loaders for the same service would not exclude each other even with a correct re-check.

I'll make RD_LOCK static, so every loader shares one monitor. Inside the lock I'll read the attribute from `servletContext` again before the null check. The servlet context is the shared state, so that is where the re-check has to look. A static lock also serializes creation across unrelated services. That seems acceptable, since creation should be rare. A test should start several threads on a cold context, run them against one loader and also against separate loaders, and assert that `newInstance` runs once and that every thread gets the same object.